The AEAD wrapper and the types around it are hard to read and maintain. The interface, the primitive set, its entries, the monitoring registry, client, logger and helpers all carry short, meaningless names. The methods are called `a` and `b`, and the fields are `i`, `j`, `c` and `f`. The only explanation lives in comments that map letters to meanings. The code also has dead tricks, unneeded casts and unused locals. I want descriptive names throughout, with clearer code, so that callers and reviewers can follow the encrypt and decrypt paths. Behaviour must stay exactly the same.

Today `TinkAeadWrapper` implements `w1` and holds an `s5`. On encrypt it takes the primary `s90` from `primitiveSet.i`. It concatenates a copy of the entry's prefix `c` with the result of calling `a` on the entry's primitive `b`, using `oh.e`. On decrypt, when the ciphertext is longer than 5 bytes, it splits off the first 5 bytes as a prefix. It tries each entry returned by `t(prefix)` on the remainder and logs a message through `b2.a` when one of them fails. After that it tries every raw entry, whose prefix is `ys0.a`, on the whole ciphertext. If nothing works it calls `d0.q("decryption failed")`. Each step is correct, but to read any of it you have to keep the letter-to-meaning comments in your head.

The root problem is naming, plus some leftover clutter. `s5.t` already returns `List<s90>`, and `s5.i` and `s5.j` are already typed, so the casts to `List<s90>`, `s90` and `j40` and the `@SuppressWarnings("unchecked")` add nothing. The `if (false) throw (GeneralSecurityException) null` blocks carry a comment saying they let the catch compile. The primitive method is declared to throw `GeneralSecurityException`, though, so the catch compiles anyway and the blocks can go. In encrypt, the locals `keyId` and `length` are never read.

I could keep the short names and expand the comments. That only moves the translation burden around. The comments already exist, and the code is still unreadable without them. A real rename is the better fix. `w1` becomes `Aead` with `encrypt` and `decrypt`. `s5` becomes `PrimitiveSet` with `primary`, `annotations` and `getPrimitive`. `s90` becomes `PrimitiveEntry` with `primitive`, `outputPrefix` and `keyId`. `ys0` becomes `MonitoringUtil`, `s40` becomes `MonitoringRegistry` and `r40` becomes `MonitoringClient`. The logger type `ig` becomes `MonitoringLogger`, and the helpers `oh.e`, `b2.a` and `d0.q` become `Bytes.concat`, `AeadWrapperLogger.logger` and `CryptoErrors.fail`. Once the comments have nothing left to translate, they can shrink to plain descriptions.

Behaviour has to be preserved exactly. The prefix check stays strict: `length > 5`, so a ciphertext of exactly 5 bytes skips the prefixed loop and goes straight to the raw entries. A prefix match that fails to decrypt is logged and then falls through to the other prefix entries and the raw ones. Raw entries still receive the whole ciphertext. A null output prefix is still passed through as null to the concat helper. Both loggers are still the do-nothing logger, even when annotations are present. The monitoring client lookup and the `getMonitoringKeysetInfo` call stay as they are.

`decrypt` does not declare `GeneralSecurityException`, yet the test expects one carrying "decryption failed". The fail helper probably throws it without declaring it, and I should confirm its rename keeps that. The trailing `return null` must stay so the method compiles.

Other code needs to follow the rename. `CryptoTest` uses these types and also references `w1.class` in the `InternalKeyManager` map and in `UpdateHandler`. Any other implementer or caller of `w1`, `s5` or `s90`, and any code reading `ig`, `j40`, `b2`, `oh` or `d0`, still needs a look and an update. The type is probably used as a map key elsewhere, so the rename has to be applied consistently.

The existing test is the right guard and only needs renaming. It should still pin down that encrypt produces the primary prefix followed by the primary's output. It should check that a ciphertext decrypts through the primary and through a second key sharing the same prefix. It should check that a raw entry is given the full ciphertext. It should also check that a ciphertext that no entry can decrypt fails with the message "decryption failed".